When a ScrollableList's content is shorter than its view, scrolling down pushes the content below the top, leaving a gap above it. Scrolling up with the first item selected also fails to bring the view back toward the top. Short content should stay pinned at offset 0, and scrolling up should return the view to the top whether nothing or the first item is selected.

In the scroll-down path, when the next step would overshoot the end, scrollOffset snaps to viewHeight - tmpContentHeight. If the content is shorter than the view, that value is positive, so the content moves down and leaves a gap at the top. The simplest fix is to keep the snap and then clamp any positive result to 0. A separate early check for short content would also work, but it would duplicate logic the snap already handles. In the scroll-up path, the branch that just moves the offset back toward 0 runs only when selectedIndex == -1. With index 0 selected there is nothing above it to select, so the view should behave the same way. Widening the condition to selectedIndex <= 0 does that.

A test should cover content shorter than the view and check that scrolling down leaves the offset at 0. It should also start from a negative offset with index 0 selected and check that scrolling up moves the offset up by scrollStep and clamps it at 0. Both changes need updateThumb() to reflect the new offset, which probably still needs a look.